The flag-rolling timer in MRNK08ARowView calls Observable with short, unclear method names that do not read as the standard rx API. The project is moving to standard calls, so this timer should use them too, with the rolling behaviour unchanged.

Today startRolling builds a timer through unclear calls. Observable.f takes a 2-second initial delay and a ROLLING_TIME_INTERVAL period in seconds. It is followed by m, q and s (which logs the error and returns null), and it is subscribed with v. The same kind of cleanup is happening elsewhere: ProductKBFView's rolling and the chatting manager's Retrofit and WebSocket code now use readable names. So I map each call to its standard meaning: interval, observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop, onErrorReturn and subscribe. I keep the 2-second delay, the period, and the order of operators as they are.

One edge case stays. onErrorReturn still emits a single null, so the tick lambda gets a null time and advances kbfIndex once more. The index still wraps to 0 after the last flag. A test should check that ticks arrive on the main thread, that kbfIndex cycles and wraps, and that an upstream error is logged rather than crashing.